The streaming screen's code uses names that seem carried over from other screens. The method that fetches the streaming title, text and video URL is called as if it loads a contact. The field holding the response's "data" object is called jsonObjectFor, which says nothing about what it holds. Both names mislead anyone reading or debugging the screen. The names should describe streaming data, and behaviour should not change at all: the same request, the same views filled, and the same video chosen for each radio tab.

Today onCreate sets up the views and then calls loadContact(), which builds the streaming URL through ApiUrls.getStreaming. When the response's "status" is true, it stores the "data" object in the protected field jsonObjectFor and fills tvTitle, tvDetail and the video from "title", "text" and "url". The radio-change handler reads the same field. The first tab plays "url". Any other checked id, including none, plays "url2". Neither name matches what it does, which makes the screen harder to follow. The same leftover-name cleanup probably applies to the other screens and adapters changing alongside it.

I'll rename the method to loadStreaming and the field to streamingJson. I'll update the onCreate call, the three reads in the success callback and the two in the radio handler. This is a pure rename. The null-before-first-response behaviour stays as the comment describes: a radio change before any successful load throws inside the try and is silently ignored. The empty catch blocks and the skip-on-false-status path also stay untouched. I won't restructure those, because a rename alongside logic changes would hide any behaviour shift.

The field is protected, so I still need to search the project for subclasses or same-package code reading jsonObjectFor. Those references would break at compile time. The method is private, so only this class calls it. A test should pin down that loading fills the title, detail and "url" video on a true status, that switching tabs picks "url" or "url2", and that a tab change before any load does not crash.